The app hall test covers the "more apps" list and search, but it does not check the by-category view of the app hall. Switching to the "最新" (newest) filter should show only the newest list, with each app listed once. Tapping the already-selected "全部" filter and then the "学习" tab should list only study apps. Both behaviours need regression coverage so a filter or tab change cannot quietly duplicate or mix app entries.

The existing test method launches the hall screens and checks that my apps are not repeated under their category, and that checkAppAuth is called. AppCenterActivity itself, with its "最新"/"全部" choices and the text tab strip, has no test. The failure modes I care about are these. Selecting "最新" might append the newest list under the category sections, so an app such as "请假审批" shows up twice. Tapping "全部" when it is already chosen might fail to reset state, so the later "学习" tab shows apps from other categories. I extend the same test instead of writing a new one, because it already depends on the stubbed AppCenterRun responses. I probably need to confirm that "请假审批" and "成绩查询" are in that fixture data under the categories I expect.

The assertions are as follows. After clicking "最新" and laying out, I use Collections.frequency over AppRun.texts to pin "请假审批" to exactly one occurrence, with the full text list as the message for debugging. Then I tap "全部" through AppCenterRun.tap and find "学习" inside R.id.text_tab_container, so the match cannot hit an identical label somewhere else. I click it, settle, lay out again, and assert that "成绩查询" is shown and "请假审批" is not. The only added imports are the activity and java.util.Collections.